The authentication applet has some readability problems around the PKCS#12 signature handling and the token-locked report. Local variables are named with cryptic abbreviations such as propPas, p12Loc, eix and eis, which make the code hard to follow. When the applet tells the server that a PKCS#11 token is locked, it sends a bare literal 1 as the state value. Nothing there says what that 1 means, and it can drift from the state codes used elsewhere. Please make this code self-explanatory without changing what the applet does or what it sends.

Right now the applet reads the PKCS#12 properties file path from the applet parameter PKCS12_PROPERTIES_FILE_PARAMETER and falls back to DEFAULT_PKCS12_PROPERTIES_FILE when the parameter is null. It does this in two places: while building the UI, to pre-fill p12LocationTextField, and after a successful signature load when pkcs12SaveFilePathCheckBox is selected, to save the chosen path. Both places keep that path in a variable called propPas. The loaded location is called p12Loc, and the caught exceptions are eix and eis. None of these names say what they hold. In the token-locked branch, the POST parameters include STATE_PARAMETER with String.valueOf(1), a magic number.

I'll rename propPas to pkcs12PropertiesFile in both places and p12Loc to p12Location. The exceptions become plain e, which is fine because nothing else named e is in scope in those try blocks. For the state value, the project probably already has a RequestStateCodes holder with a TOKEN_LOCKED code. I'll use that instead of inventing a new local constant, so the server-facing codes stay in one place. Before switching, I need to confirm that TOKEN_LOCKED really equals 1. Otherwise the server would get a different value, and this is meant to change no behavior. I also need to check that TOKEN_LOCKED is something String.valueOf gives the same text for, such as an int.

I considered pulling the duplicated parameter-or-default lookup into a helper method, since the same three lines appear twice. That is a larger structural change, though, and this task is about naming, so I'll leave the duplication as it is. The null-location fallback and the generic catch that both show message.no.selected.signature stay unchanged. So does the logging on IOException, apart from a spacing tweak in the concatenation. The separate catch of ex in the save block keeps its name, since it is already readable enough.

No other call sites should change, because every rename is local to its method. There is little for a test to pin down beyond behavior staying the same. The useful check is that the token-locked POST still carries the state value "1" for STATE_PARAMETER, ideally asserted against RequestStateCodes.TOKEN_LOCKED so a future renumbering is caught. A second check is that the stored PKCS#12 path is still read on startup and written when the checkbox is selected, using the default properties file when the parameter is absent.